The app store search puts the typed keyword straight into the request URL, so characters that mean something in a query string change the search. A "+" is read as a space, and an "&" starts a new parameter. Searching "C++" or "AT&T" should look for exactly that text, from both the search button and the keyboard's search key.

In SamplePagerAdapter the search button handler and the editor-action handler each build the ShowAppStoreAction URL by appending et_search.getText().toString() after "?s=". Nothing is escaped, so the server sees "C++" as "C" plus spaces and "AT&T" as s=AT with a stray T parameter. I'll URL-encode the keyword with URLEncoder.encode in UTF-8 before appending it, in both places. The raw text still goes as the last constructor argument, which is probably the display keyword. UnsupportedEncodingException can't really happen for UTF-8, so the catch simply keeps the unencoded text. Encoding the whole URL instead would wrongly escape the "?" and "=" too. Chinese keywords also benefit from explicit UTF-8.

In AppStoreTest I'll add a "C++" search through btn_search and an "AT&T" search through onEditorAction(IME_ACTION_SEARCH), so both paths are covered. Each should end with the "未找到相关内容！" toast. I'll call ShadowToast.reset() between searches so an earlier toast can't satisfy the next wait.